Signed channel values do not survive an encode/decode round trip: encoding pushes them outside the 16-bit range instead of undoing the decoding. Separately, the degree unit used for orientation channels is defined with the wrong factor, so angle scales come out wrong. Both need fixing for correct data.

Right now `getEncoded` on a signed channel subtracts `Short.MAX_VALUE + 1`, so 0 becomes -32768. The old comment admits that a -1 bound becomes -32769 in `getEncodedMax`. That is not the inverse of `getDecoded`, and the encoded value falls below 0, outside 0..0xFFFF. The fix is to add 32768 instead, so 0 maps to 32768. `getEncodedMax` can stay as it is, because it calls `getEncoded`; a -1 declared bound then maps to 32767. I should drop its misleading comment. The `OrientationChannel.DEGREE` unit is built as RADIAN times π times 2, which is not a degree. It should be π times 1/180.

For tests, I want a round trip on `ChannelType.Y` at -32768, 0 and 32767. Each encoded value must stay within 0..0xFFFF and decode back to the original. For orientation, `ChannelType.A.getNormalizedScale(1, RADIAN)` should equal `Math.PI / 180`, checked to a tight tolerance.